In the shop account card, the field holding the second summary button's text view is called `limitView`. That view actually shows the total repayment amount (`getPaymentTotal()` formatted with `hkze_1_s`), not a credit limit. The misleading name makes the fragment harder to read and invites mistakes when someone later adds real limit display. The field should be named for what it shows, with behaviour unchanged.

The fragment declares several TextView fields. The one bound to `R.id.button1_2` is named `limitView`, but its only use is in the population code, where it is set to `Html.fromHtml(getString(R.string.hkze_1_s, account.getPaymentTotal()))`. It sits beside `balanceView`, which shows the payment balance via `hkye_1_s`. So the pair is really balance and total. Nothing in the code treats this view as a limit. The name is probably left over from an earlier meaning of the card or copied from another fragment.

I'll rename the field to `totalView`, which matches the `getPaymentTotal()` accessor feeding it. The change touches three places: the declaration, the `findViewById(R.id.button1_2)` binding, and the `setText` call. I'm leaving the layout id `button1_2` and the string resource alone. Renaming those would spread into XML and possibly other screens for no functional gain. The field is package-private and not static, so I still need to check that no other class in the package reads `limitView` directly. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the card still showing the total in that slot.